If the saved default symbol can't be found when the Preferences dialog is built, clicking OK breaks on the general settings tab. Apply stops partway, so the settings after that step, including the profile update, are never saved. OK should still save everything on that tab and leave the stored default symbol unchanged.

In GeneralSettingsPanel2's apply, the default symbol is written back as defaultSymbolObject.getExchange() + "-" + defaultSymbolObject.getSymbol(). That field is set only when the lookup at build time succeeds or when the user picks a symbol in the search field. When the saved symbol isn't found, the field is null, the dereference throws, and everything after it is skipped: the workspace default symbol sync and the profile update request. So one unresolvable symbol silently drops unrelated preferences. I'll guard the write with a null check and keep the current Settings value untouched. I considered blanking the symbol or falling back to some default. I rejected both because they would overwrite a value the user never changed. The line after it already copies Settings.getDefaultSymbol() into the workspace settings object, so keeping the saved string flows through naturally. The stored "EXCHANGE-SYMBOL" format stays the same.

The test opens Preferences and forces defaultSymbolObject to null on the shared instance by reflection. It then clicks OK and waits for the dialog to close. It checks two things: the log has no "Applying GeneralSettingsPanel2" failure entry, which probably means apply reached its end, and Settings.getDefaultSymbol() equals the value saved before. The test restores the field in a finally block so later tests are unaffected.